When querying the RTK GPRS account, a reply that comes back very quickly can still be followed by a "timeout" a few seconds later, even though the query succeeded. The query should report a timeout only when no reply actually arrives.

Right now the query handler builds the message with RTK_ACCOUNT_MSGID_REQ and GPRS, sends it through getMavClient().sendMavPacket, and only after that assigns a fresh Timer to the shared Entity.myTimer and schedules MyTask for 3000 ms. The comment says the field is overwritten on every send and that MyTask treats a null field as cancelled. So the reply handler probably cancels or nulls Entity.myTimer when a response lands. If the response is handled before the assignment runs, it acts on the old timer or on null. The new timer is then created afterwards, nobody cancels it, and MyTask fires a false timeout.

The fix is to arm the timer first and send second, so any reply always sees the live timer. I prefer this to adding locking or a per-request token. It closes the window with the least change and keeps the shared-field convention the comment describes. Other send sites that use Entity.myTimer probably have the same ordering and still need a look. A test should make the reply arrive during or right after sendMavPacket and check that MyTask never reports a timeout. It should also check that a real missing reply still times out after 3000 ms.